The plain in-app web page screen (WebActivity, used for pages such as events) currently behaves like the popup screen. Pages loaded in it can retitle and close it through the "kboactivity" bridge, and non-web links in it hand off to other apps. It should act as an ordinary web page, with the bridge left to the popup screen, and its tests should match.

Right now WebActivity registers an ActivityPopupBridge under "kboactivity". Its closePopup overloads finish the activity, setTitle calls setTopTitle, and the other callbacks do nothing except logTest, which logs. Its onShouldLoading also catches every non-http URL that is not javascript:, about:, data: or file:. It parses that URL as an intent URI, clears the component and selector, and starts it. None of this belongs on a plain page screen. The bridge contract is really the popup's, meaning KBOWebActivity handing results back to its caller. Store links from ads are probably meant to be followed by the ad's own WebView client, which AdTest now covers. So I am dropping the bridge registration and letting onShouldLoading return false, so the WebView handles URLs itself. I am not narrowing the bridge to a couple of methods, because that would only keep the duplication alive.

In WebPageTest, pageBridgeSetsTheTitleAndClosesThePage no longer has anything to exercise, so it goes. The Intent, Looper and ActivityPopupBridge imports go with it. The back-press test still has to pass: a first back press calls goBack on mWebView and leaves the activity running, and a second one finishes it. A check that getJavascriptInterface("kboactivity") returns null on this screen would also be worth adding.